The test code writes some types out in full, with the package name in the middle of the code. Examples are java.util.List, java.util.ArrayList and org.eclipse.swt.widgets.Composite in the UI test's descendants helper. This is inconsistent with the rest of the file, which uses imports, and it makes the helper harder to read. The test sources should use ordinary imports and short type names, with no change in behaviour.

The descendants helper in ConfigurationFormUITest walks a control tree recursively. It returns the control plus all children of any Composite. The method spells out java.util.List, java.util.ArrayList and org.eclipse.swt.widgets.Composite in full, although the file already imports Button, Combo, Control and Display from the same SWT package. Nothing in the file seems to need full names to avoid a clash. The file imports no other List, and SWT's List widget is not imported, so importing java.util.List should be unambiguous. I still need to check that no other code in the file relies on the SWT List.

The fix is to add imports for ArrayList, List and Composite and to shorten the names in the helper. The logic stays identical, so no new test is needed. The existing UI tests still compiling and passing is the check. The Fixtures class has the same issue with IContainer and java.nio.file.Files, so I am cleaning it up in the same pass to keep the test sources consistent.